On the person page's small-video list, a failed load-more leaves the page counter already advanced. The next scroll then asks for the wrong page, so a page of videos is skipped. Failed loads should let the user retry the same page. A null data list from the server should not be appended.

The request code bumps `page` before fetching a further page. On success the result goes through `setData`, which appends with `videoListAdapter.addData(dataBeans)`. When the call fails, two paths are involved. `onError` shows a toast and clears the load-more spinner. The success callback also has a branch for a non-OK response, which only toasts `videoBean.getMsg()`. Neither path undoes the increment, so the next load-more requests the page after the one that failed.

I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page never drops below its starting value. Rolling back on failure seems simpler than moving the increment to the success path, because the increment is probably used to build the request itself. In `setData` I'll also require `dataBeans` to be non-null before calling `addData`, since `addData` may not accept null. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load leaves `page` unchanged.